Command classes are split across several packages and use different names for the same things. Some implement `ScriptCommand`, and results are built with `OK`, `SUCCESS`, `success()` or `FAILED`. Every command should implement one shared `Command` and `CommandResult` from the script package and return results the same way. This lets the script engine treat all commands alike.

`SendDebugReportCommand` imports `Command` and `CommandResult` from `net.quaritor.mobicontrol.command`. Its `execute` builds a new `DebugReporter` from the `agent_debug_report` string resource, calls `send()`, logs that the report went to the FTP server and returns `CommandResult.ok()`. It ignores its arguments. The log line and the ok result come regardless of what `send()` does. The classes now live under `net.quaritor.mobicontrol.script`, so this file has to point there. The reporter's upload method also seems to be `submitReport()` now. I should check `DebugReporter` to confirm that name before I rely on it.

Most of the work is elsewhere. Every command needs its imports moved, including the stray `commands` package and `AntivirusLicenseCommand`'s `ScriptCommand`. Each result should use `CommandResult.ok()` or `failed()`. Javadoc references such as the `@see` tag should move too. Behaviour here stays the same: arguments ignored, same log text, always ok. A test should check that `execute` calls `submitReport()` once and returns an ok result.